Connection operations such as connecting, stat, rm, rmdir, chmod, mkdir and checkConnected declare no checked exceptions. A backend that cannot reach the server or perform an operation therefore has no typed, checked way to report the failure to its caller. Callers cannot rely on the compiler to make them handle errors, and the browser cannot show a proper error for a failed network operation. These operations should declare the library's file-root exception, so that failures are reported and caught as that error and handled where the file roots use them.

Today the abstract Connection class forwards connect, stat, rm, rmdir, chmod, mkdir and checkConnected to the BaseConnection returned by getBaseCon(). None of these signatures declares a checked exception, on the wrapper or on the interface. An implementation that hits a network or permission failure can only throw an unchecked exception or fail silently. The rest of the library already treats SMBFilerootException as the error type it shows to the user: the executor interface exposes getException(), and the activity builds click and long-click listeners from it. The connection layer just cannot produce that error in a checked way.

My fix is to add "throws SMBFilerootException" to those methods on both the BaseConnection interface and the Connection wrappers, and to import the exception. I considered wrapping the exception in a RuntimeException inside each backend. I prefer the declared checked exception because the compiler then forces every caller to decide whether to propagate or handle it, and that is the contract the UI needs. ls, getConInfo and disconnect keep their current signatures. I leave them alone because I am not changing their failure behaviour here.

Declaring a checked exception breaks every caller that does not already handle it, so the callers must change as well. In the network file-root class, recursiveDeleteDir calls rm and rmdir through the connection and now has to declare SMBFilerootException next to IOException. Its callers up the chain probably need the same treatment, or a catch that converts the exception. Every BaseConnection implementation may now throw the exception and should, in place of swallowing errors. Each one needs a look to see where it currently logs and continues. The public methods on stat and checkConnected are final, so no subclass overrides conflict there.

A test should pin down the new behaviour with a fake BaseConnection whose rm or checkConnected throws SMBFilerootException. The test should confirm that Connection passes that exact exception through unchanged, and that a recursive delete on a network root stops and reports the error without continuing as if the delete had worked. A success path through the same wrappers should still return stat's object unchanged.